Profile and chat images are loaded by prefixing their paths with a host address that is hard-coded again and again across the adapters and activities. Pointing the app at a different server means hunting down every copy. The image host should be defined in one shared place.

In ChatAnswerAdapter, the outgoing row builds its avatar URL by gluing a literal host string onto imageUrl before handing it to Glide. Incoming rows load imageUrl unchanged. The same literal is repeated in ChatReplayAdapter, ExistingConversationAdapter and ChatExpiringConnectionActivity. It probably appears in other screens too, and I still need to search for the rest. Duplicating it this way is the whole problem: the copies can drift apart, and changing servers means editing each one by hand.

I'll call NetworkConstants.getImageBaseUrl() at every site where the literal is concatenated now. A getter gives me room to pick the host per build later. Only the prefix changes. The null and empty checks and the gender placeholders stay as they are. The incoming branch here keeps loading imageUrl unchanged. The constants class needs the method added. A test should check that the built URL equals the base plus the path and that the base has no doubled or missing slash.